In GeraExcel, compartilhar declares its own local copy of the pre-Q spreadsheet path, which shadows the class field. Today the two must be kept in step by hand. The sharing code should use the single field that gravarArquivo also uses for writing.

GeraExcel has a private final field, caminhoParametros. It holds the external storage directory plus "/calculacusto/" and is where gravarArquivo writes the spreadsheet. compartilhar declares a local String with the same name and the same expression, so the field is shadowed inside that method. The field's Javadoc even admits that both definitions have to change together. If someone later edits only one of them, sharing would look for the file in one place while it was written to another. I'll drop the local so compartilhar resolves the name to the field. The value is the same, so behaviour should not change. I'll rewrite the Javadoc to say that gravarArquivo writes there and compartilhar finds it there.

I could pass the path in as a parameter instead, but the field already exists and is final, so that would only add noise. This is part of a wider cleanup of redundant assignments and dead locals in the sibling classes. A test should check that the Uri compartilhar builds on pre-Q devices points to the same file that gravarArquivo created.